The screen's imports of the shared `titleText` and `backButton` composables point at old package locations (`mx.rensatix.market.app.compose` and `mx.rensatix.market.app.ui.alert`) that no longer hold them. The file should resolve both from their current shared home so the module compiles again.

This file pulls `titleText` from `mx.rensatix.market.app.compose` and `backButton` from `mx.rensatix.market.app.ui.alert`. Many other screens in the project import these same two composables from one package, `mx.vellarel.le27fa135.q0903b5c9.ui.alert`, so the old paths probably no longer resolve. That package's name is unclear, but it is where the shared alert UI now lives. I only need to repoint these two imports. The other imports (the `R` class, `FieldType`, the typography aliases) stay as they are, because nothing tells me they moved.

One risk needs a check. In at least one caller, `backButton`'s named parameter changed from `isCanBack` to `click`. I have to look at how this file calls `backButton` and `titleText` and make sure its arguments match the signatures at the new location. A compile of the module is the real test: it shows the imports resolve and the call sites type-check.